The preferences object that holds login state is named AppPrefs2. It stores the login type, the minute session and session key, user info, the minute access and refresh tokens, and the id of the note currently uploading. "AppPrefs2" says nothing about what the object is or how it differs from AppPrefs, so readers keep guessing which store to use. I want it renamed to something that says what it is (it is probably the encrypted store), with every caller in the app and tests updated. Behaviour and already-saved data must not change, so signed-in users stay signed in.

Today LoginViewModel reads AppPrefs2.loginType to pick the session domain, falling back to "naver". After createSession it writes minuteSession and userInfo to AppPrefs2. On the error path it writes minuteSessionKey and minuteSession. After a token call it sets minuteAccessToken and calls setMinuteRefreshToken. The refresh flow replaces only minuteAccessToken. It also checks whether AppPrefs2.loginType is NoteLoginType.Line to decide between userId and displayId for NeloLogger. None of this is wrong in behaviour. The trouble is the name. "2" suggests a second version of AppPrefs, not a separate store holding tokens and session data. Code like BaseBackgroundFileUploadService reads AppPrefs.isNoteCreatingByFileUpload and AppPrefs2.fileUploadingNoteId side by side, and nothing tells a reader why the two live in different places.

So I am giving the object a descriptive name and moving every reference to it. In LoginViewModel that means the import and each access: loginType, minuteSession, minuteSessionKey, userInfo, minuteAccessToken and setMinuteRefreshToken. I am not touching the logic around them. The domain fallback stays, the order of saving tokens before setting the LiveData stays, and the Line check for the user id stays.

I considered keeping AppPrefs2 as a deprecated alias next to the new name so callers could move gradually. That leaves two names for one store, and the confusion I am trying to remove lives on. The callers are few enough to move in one go. HealthCheckManager uses loginType, minuteSession, minuteSessionKey, the tokens and getMinuteRefreshToken. BaseBackgroundFileUploadService uses fileUploadingNoteId and clears the session fields. NetTestSupport resets the session fields and stores tokens the way LoginViewModel does. A clean rename lets the compiler find any I miss. AppPrefs itself is a separate object and keeps its name.

The main edge case is stored data. If the underlying preference file name or key strings are derived from the object's name rather than written as literals, renaming would orphan existing values. Users would lose their session and refresh token and be logged out, or HealthCheckManager.isSessionExpired would return true because minuteSession reads null. I need to check the declaration and make sure the file name and keys stay exactly as they are. The same goes for any backup rules, ProGuard/R8 keep rules or reflection that mention the old name. Those still need a look across the project, along with the other files that reference it.

Also to check: string-based references in logs or comments are harmless, but any `AppPrefs2` left in KDoc should be updated too, so a search for the old name should come back empty afterward.

For tests, the existing suite should compile against the new name and pass unchanged, since NetTestSupport.token and setUp already exercise writing the login type, tokens and session key. I would add or keep a test that a value written through the renamed object (say minuteAccessToken and minuteSession) is read back by HealthCheckManager's path, such as isSessionExpired. Ideally another test seeds the preference file the way an older install would have left it and asserts that the renamed object still reads the same token, refresh token and session. That pins down the no-logout requirement.